The cache interface exposes its key set through a misspelled method, `ketSet()`, and disk stores call it by that name. Anyone implementing or using a cache has to repeat the typo. The key accessor should be spelled `keySet()`, consistent with the usual collections convention, and all callers should be updated so the project still builds.

In `DiskCacheStore.save`, the key set comes from `cache.ketSet()`. That typo probably sits on the cache type's interface, so the rename has to happen there and in every implementation and caller, not only here. I'll look for other uses of `ketSet` across the project. An alternative is to keep the old name as a deprecated alias. That isn't worth it, though: implementers would still have to satisfy the misspelled method, which defeats the point. A clean rename is simpler.

While I'm in this method, `out2` is an unclear name for the raw `FileOutputStream` that `out` may wrap in a `GZIPOutputStream` when `compressed` is set. Calling it `fileOut` makes the finally block easier to read. That block renames `tmp` back over `file` when the backup exists and either the file stream was opened or no main file is left. Its logic must stay identical, and only the variable name changes. No behaviour changes, so existing save/load tests should pass unchanged once the build compiles.